When a seller accepts an order in the order list, the code that updates the order's state looks the order up by its saved row position. If the list was refreshed after the row was tapped, the wrong order gets changed, or none at all. The correct order should always be updated.

Today the accept-order path in OrderAdapter sends the network request with OrderID, but it fetches the local Dingdan with mOrderList.get(mposition). That index was captured when the row was tapped. If mOrderList is replaced or reordered before this runs, the index can point at a different order, or past the end of the list. So the request and the local object can disagree. I will find the order by matching getOrder_id() against OrderID instead, because the id is the one value that the request itself already trusts. Keeping the index and only adding a bounds check would still pick the wrong order after a reorder.

If no order matches, order ends up null. Whatever later uses order has to cope with that, probably by skipping the local update, and I still need to check those uses. getOrder_id() should never return null here, but that is worth confirming too. When ids repeat, the loop keeps the last match. A test should refresh the list between the tap and the accept, then check that the order with OrderID is the one that changes.